The recipe summary and recipe card models have field names that don't match what they hold. In the specials list, the recipe's ID is read from a field called "name", its display name from "url", and its course from "description". The event list has the same problem with its card fields. This makes the code easy to misread and easy to break. Please give these fields names that say what they contain, without changing what the lists display or which recipe opens on tap.

Today the parser stores the NOME tag in `url`, IDR in `name` and CONTENT in `description` on `RecipeSummary`. `listaSpeciali` compensates for this. It fills `recipeNames` from `entry.name`, which is really the recipe ID, and builds each `MenuEntry` from `entry.url`, which is the human-readable name. It then passes `recipeNames[position]` to `RecipeLoadTask`. `RecipeCard` has the same problem with its `code`, `label`, `value` and `extra` fields. I could leave the models alone and just add comments or local renames in the activities, but the mismatch would then surface in every new caller. So I'm renaming the model fields at the source. `RecipeSummary` gets `name`, `recipeId` and `content`. `RecipeCard` gets `id`, `name`, `photo` and `flagged`. I'm also renaming the activity array to `recipeIds` so it says what it holds.

Everything that touches these fields has to move together: the two parser methods, `listaSpeciali`, `listaEventiSpeciali` and the parser test. The mapping from tag to meaning must stay identical, so the screens don't change. One small edge case: I'm dropping the `String.valueOf` wrapper on click. If an entry has no IDR, the task would then get null instead of the string "null". `RecipeLoadTask`'s handling of that probably needs a look. The test should pin each XML tag to its newly named field for both models.